When a purchase or coupon request fails with a ServerError, the coroutine's error branches in the DallaBex, price-map and map flows call emit on their view models. The error should reach each screen as a one-off effect, the same channel those screens already use for such events, so the failure is shown once and is not replayed.

In three error branches, PurchaseCoroutine casts the incoming input to a Throwable. A ServerError calls emit on the relevant view model: an ErrorEvent(27) for dallaBexViewModel, a DefaultProvider(0) for priceMapViewModel, and a ConstantValueSupplier(26) for mapViewModel. A NetworkError goes to CouponErrorHandler.show, and other throwables are silently dropped. The view models probably expose a sendEffect entry point for one-shot effects. Screens collect such effects lifecycle-aware, the way the shop list's effect collects viewModel.effect, so routing errors through sendEffect makes them behave like other transient events. I am only switching the call from emit to sendEffect. The payloads and the NetworkError handling stay as they are, and the fall-through for other throwables is left alone.

I still need to check that sendEffect exists and is reachable from this Java class on all three view models. Some constructor fields are being exposed with @JvmField in related changes, so visibility from Java matters here. A test should feed a ServerError into each branch and assert that exactly one matching effect is delivered on the effect stream, and that a NetworkError still goes through CouponErrorHandler and sends no effect.